The upload screen's expand/collapse click handler compares the processing list's visibility against a bare number, and a comment has to explain what that number means. Other screens use similar magic numbers. The handler should read clearly and behave exactly as it does now.

In the click handler, rvProcessing's visibility is checked against the literal 0. That is View.VISIBLE, so a shown list goes GONE and anything else becomes VISIBLE. The expand icon is then picked from the new visibility, using View.VISIBLE by name. The comment exists mainly to decode the 0. I'll compare against View.VISIBLE in the toggle too and trim that part of the comment. The note that the icon must be set after the toggle stays true, so I keep it. Behavior is unchanged, including for INVISIBLE: it isn't VISIBLE, so it still turns VISIBLE.

The same cleanup fits elsewhere, with no change in value or behavior. Raw flags like 8192 for the light status bar become named constants. SDK_INT > 26 becomes a comparison with Build.VERSION_CODES.O, keeping the strict "greater than". The zero-valued ColorDrawable literals become Color.TRANSPARENT, which needs the Color import.

A test only needs to confirm two things. Tapping shows or hides the list as before. The icon matches the new state: ic_transfer_expand when the list is visible, ic_transfer_shrink when it is gone.